The installation package writer still configures its XML output through the old JDOM XMLOutputter setters. Now that code is moving to the JDOM 1.0 Format-based API, it must build against that API. The written XML should look the same as before: UTF-8 declaration, four-space indentation, "\n" line endings and untouched text.

Today the WriterImpl constructor creates a bare XMLOutputter and calls setEncoding, setIndent(4), setNewlines(true), setTextNormalize(false) and similar setters on it directly. Those setters belong to the pre-1.0 JDOM outputter. In JDOM 1.0 the settings live on a Format object that is passed to the outputter, which is how the new export package code is written. I start from Format.getRawFormat() rather than the pretty format, so that only my explicit settings shape the output. The integer indent becomes the four-space string "    ". No-normalize becomes TextMode.PRESERVE. The separate newlines flag has no counterpart, since a non-null indent plus the "\n" separator should give the same line breaks.

I use fully qualified Format names so the import block stays as it is. Other uses of the old outputter setters elsewhere in the project probably need the same treatment, so they still need a look. A test should write a small package and check the declaration and encoding, the four-space nesting and the "\n" endings. It should also check that empty elements stay collapsed and that text whitespace survives unchanged.